The view-binding class for the outing route points screen calls Butter Knife helpers by unclear single-letter names (`Utils.e`, `Utils.d`, `Utils.b`) and overrides `b` on `DebouncingOnClickListener`. Those names probably don't match the library's API, so the binding may not compile or the click may never reach `onContinue`. It should bind against the library's real API.

Right now the constructor looks up the recycler with `Utils.e`, finds the continue button with `Utils.d`, and casts it with `Utils.b`. It then sets a `DebouncingOnClickListener` whose override is named `b`. Butter Knife's public helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener's abstract hook is `doClick`. If `b` doesn't override that hook, the click handler probably never calls `target.onContinue()`, or the class fails to build. I'm keeping the call shapes, IDs, field descriptions and types exactly as they are and only switching to the library names. A hand-written `findViewById` approach would drift from the sibling bindings.

The same rename is happening in the other `_ViewBinding` classes, including `unbind()` in place of `a()`. This file's unbind override probably needs the same check. A test should inflate the fragment, confirm both fields are bound, and confirm that clicking the continue button invokes `onContinue` once.